The coach-mark branch of the switch runnable does not match the types it works with. It reads preferences, parses the stored settings JSON and checks the config through names that disagree with the preference storage and the coach mark config, and the Gson call is unclear. It should use the same accessors as the rest of the coach mark code. The show/hide rules must not change.

Today the coach-mark case reads `preferencesManager.sharedPreferences`. It parses `coach_mark_settings` with `Gson().c(CoachMarkConfig::class.java, settings)`, a call whose name is unclear and whose arguments run class-first. It then gates on `config.isEnabled()` and `config.getIntervalHours()`. The new `CoachMarkController` holds a `PreferencesStorage` and reaches preferences through `prefs`, and `CoachMarkAction` writes `key_coach_mark_last_shown` through that same `prefs`. So this code should read the timestamp through the same property. Otherwise the read and the write may not go through the same accessor.

For parsing I switch to Gson's standard `fromJson(settings, CoachMarkConfig::class.java)`, which takes the string first. On the config I use the `isActive` property and the `interval` field. `interval` probably is an `Int`, so it needs `.toLong()` before `TimeUnit.HOURS.toMillis`.

I keep the logic as it is. A null stored string skips parsing, and a null config hides the container. A stored `lastShown` of 0 shows the mark at once. Otherwise the elapsed time must be at least the interval in milliseconds, using `>=`. I still need to check that the config type really has `isActive` and `interval`, and that nothing else calls the old names.

Tests should pin down these cases:
- an inactive config never shows the mark;
- `lastShown` of 0 shows it immediately;
- with a 24-hour interval, the mark shows again exactly once 86,400,000 ms have passed and not before;
- a missing or null settings string leaves the container hidden.